The station repository interface no longer describes what its methods do. Its search signature does not match the real search options (sort order, hiding broken stations, marking favorites), and the only way to get search results is through a LiveData. Several methods are named after settings but do other jobs. Callers also cannot tell whether a country refresh worked. I want an interface whose names and parameters match the behaviour, so tests and view models can call it directly and read the results.

The interface declares search with navigateToStation, isNearby and isFavoriteTab, plus a result LiveData. The implementation takes reverse, hideBroken and markFavorites and posts into a LiveData named liveData, so the contract and the code have drifted apart. The names of the other methods mislead. setNightMode actually reads favorites from the database, whether the stored JSON parses or the station is rebuilt from the entity columns. setSyncEnabled fetches country codes and posts them to countries. updateVotes(feedId, votes, force) looks like it is probably called as offset, limit and refresh. I'll rename these to loadFavorites, refreshCountries and updateVotes(offset, limit, refresh). refreshCountries will return a Boolean so a caller knows whether the API call succeeded. I'll also add toggleFavorite, which checks isFavorite and then removes or adds.

For search, I won't just fix the LiveData parameters. I'll make search return a Result and give it defaults: by name, sorted by votes, reversed, broken stations hidden, favorites marked. A thin searchStations then posts that result to an output LiveData, so both entry points share one code path. While I'm in that code I'll switch the deprecated toLowerCase to lowercase with the default locale. Every implementer and every caller of the old names needs updating, including the view models. Tests against a local server should check four things: a name search is case-insensitive, hides offline stations and is sorted by votes; an exact country-code search returns only that country; refreshCountries returns true and fills countries; and the local-stations load returns only device-country stations that are online.